In the conversation list, a row that should show the default avatar (a group conversation, or a contact with no avatar URL) sometimes shows another contact's picture after scrolling. Recycled rows must always show the avatar that matches their own conversation.

The adapter reuses row views through a holder. Some rows load a remote avatar into holder.avatar with Glide, using the default avatar as placeholder. Two other paths set the default avatar directly with setImageResource: the group branch, and the else branch for a contact with no avatar. When a recycled view previously had a Glide request running and now takes one of these paths, that request is still bound to the ImageView. When it finishes, it overwrites the default image with the old contact's picture. Setting the resource by hand does not cancel it.

The cleanest fix is to call Glide.clear(holder.avatar) right before setImageResource in both branches. That cancels any pending request tied to the view. I could route the default through Glide as well, but clearing keeps the existing direct resource call. The remote-load path does not need changes, because a new Glide into() on the same view already replaces the old request. A test should recycle a view from a slow avatar load into a group row and check that the default avatar stays.